In the search header, the names of the search screen's state and dialog toggles are misleading. The two boolean states are named as if they were the start and end of a date range, but one controls whether the destination picker is open and the other controls the dates picker. The filters object is called a "state" in some places and "search state" in others. This makes the header's wiring hard to follow, and it is easy to hook a card up to the wrong dialog. I want clear, consistent names for these values across the search screen's classes, with no change in behaviour.

SearchHeaderContent stores the current SearchFilters as searchState and the OffersViewModel as viewModel. It also holds two I.d0_2 states named startState and endState, and its constructor parameters are mutableState, mutableState2, searchFilters and offersViewModel. When the header is drawn, it builds one BooleanStateSetter from startState with kind 3 and gives it to the destination card. It builds a second one from endState with kind 4 and gives it to the date card. The class comment has to explain that startState means the destination dialog and endState means the dates dialog, which shows the names are not doing their job. SearchListContent uses its own names for the same values (first, second and state) and passes them into the header.

The cause is naming only, so I will only rename. The fields become filters, placeDialogOpen and datesDialogOpen, and the constructor parameters take the same names. I will then update the class comment and the two inline comments about the unkeyed remember blocks so they refer to the new names. I am deliberately not changing what these remember blocks capture or how they are keyed. That is behaviour, it is outside this cleanup, and it deserves its own look. The parameter order stays the same: both toggles, then filters, then the view model. The order is not the problem, and keeping it means no call site gets its arguments swapped by accident.

The neighbouring classes need the same treatment so the vocabulary matches. In SearchListContent, first, second and state become placeDialogOpen, datesDialogOpen and filters, and the values are passed unchanged into the header and into OfferResultsItem. SetTextAction and GuestCountAction also hold a SearchFilters called state, which becomes filters, and their throwaway locals get descriptive names. In IntentAction, a view model field is named contactForm, and a local named shareIntent actually holds a VIEW intent. Both should be renamed to match what they hold. These fields are public, so I still need to search the project for any reader of the old names.

Because nothing is meant to change behaviour, a test should pin down the existing wiring. The destination card's action must open the place dialog, and the date card's action must open the dates dialog. The setters must be built with kinds 3 and 4 respectively. The destination and date labels must still be built from the same filters. For the actions, a step down in the guest count must not go below 1 and a step up must not go above 30, selecting the kind that is already chosen must clear it, and the copy masks must be unchanged.